Each music source exposes its authentication or connection object under a different accessor name: getSession, getLibrary, getConnection or getAccount. Callers have to know which name each source uses before they can check the connection state or start a connect. Every source should reach this object through one uniform accessor, so that the code is easier to follow and to extend to new sources.

Today the Soundcloud connection fragment takes source 3, casts it to SoundcloudLibrary, and calls getSession() to get the ConnectionManager. It does this both in connectSoundcloud and in onActivityResult, where the manager gets the result first and the superclass sees it only when the manager does not handle it. The same object is elsewhere reached through getLibrary(), and other sources use getConnection() or getAccount(). The naming is inconsistent, which is why the accessor is being unified as getAuthHandler across the sources.

In this file I only switch both call sites to getAuthHandler() and keep the ConnectionManager cast and the fixed id 3 as they are. Other callers also need updating: the Soundcloud pager adapter, the library fragment, UserTags, LibraryActivity, and the Drive and Vimeo paths. The cast still assumes the auth handler is a ConnectionManager, so I probably need to check that SoundcloudLibrary's getAuthHandler returns the same object getSession did. A test should check that connect and onActivityResult still go through that manager.